The Pangle init code calls setChildDirected and setGDPRConsent with backtick-quoted names, though nothing requires the quoting. This makes the builder chain harder to read and inconsistent with the rest of the adapters. Tidy it up without changing any behaviour.

Right now PangleProvider builds its config with appId, debugLog, useTextureView and then `setChildDirected`(0). It also calls `setGDPRConsent` with backticks in two places: inside the AgePolicyHelper branch, where consent is 1 only if isAgeFlagEnabled and isSupported, and in the fallback that sets 0 when the age flag is off. These names are ordinary identifiers, not Kotlin keywords, so the backticks add nothing. Dropping them resolves to the same builder methods. The same kind of cleanup is going on in the other adapters: renaming typos like dubuggerConfig, inlining pointless locals, and fixing a misleading variable name in the Facebook bidder.

I'm leaving the consent logic alone on purpose. The values passed stay 0 or 1 under the same conditions, and the comment about init outcomes being ignored still holds. I could restructure the let block, but that would mix a behaviour-neutral cleanup with a logic change. There is nothing new to test. The build compiling, plus any existing check that consent is 1 only when the flag is enabled and the policy is supported, is enough.